The async `updateDevName` asks for a user name and password, while the neighbouring calls take a bduss and a sign. Inside the task, the field names do not match what they hold. Callers need a signature that matches the other calls, so the right strings reach the router call.

Today the impl takes (routerId, userName, devMac, devName, password) and hands them on in that order. But `UpdateDevNameTask`'s constructor declares (username, devName, devMac, devAddress). So the task's `devName` field holds the MAC, its `devMac` field holds the name, and `devAddress` holds the password. `run` then passes (username, devName, devMac, devAddress) to `baiduRouter.updateDevName`. The two swaps cancel out, so the values probably reach the sync call in the caller's order, but only by accident. Nothing in the naming is trustworthy. The interface also breaks the bduss/sign convention that `startDownloadingTask` and `updateDevRouterAccessable` follow.

I'll change the interface, the impl and the task to take (routerId, bduss, devMac, sign, devName). The fields and the `run` call will use matching names in that same order, so no hidden swap stays behind. Because all of these are Strings, a misordering would still compile. I'll leave a comment saying so. I still need to check that the sync `updateDevName` really expects this order, and update every caller of the async method. A test should use a stub router that records its arguments, and pass distinct values, to pin each string to its slot.